Our existence checks on the database are misleadingly named. Presenters and sync code call AppDatabase's update method only to ask "does a row matching this where clause exist?" (duplicate label and category names, diary upserts, sync history). Readers take it for a write. The call should read as a plain existence query everywhere, without changing behaviour.

In LabelPresenter, saveLabel and insertLabel call AppDatabase.getInstance().update("Tag", ...) with a uid and name clause, with quotes doubled. They treat a true result as "a tag with this name already exists" and emit an empty Label. The same pattern appears in ImportPresenter, CategoryPresenter, DataSyncer, the diary presenters and WebDavSyncManager. The comments there even have to explain that a true update result means the row is present. The name hides what the call does, and a reader may think these paths modify data.

I am renaming the query method to exists and updating every caller and comment. The where strings, table names and surrounding conditions stay as they are, including the case-insensitive rename-to-self check in saveLabel. I am not adding a separate wrapper and keeping update alongside it, because two names for one query would invite drift. The AppDatabase method itself and any remaining callers in files I haven't touched still need a look. A test should pin that exists returns true only when a matching Tag row is present for the uid.